The binding classes' static inflate and bind helpers each read a mapper value from an unclearly named class into a local variable that is never used. The only reason given is a comment saying the read makes sure the mapper is initialized. This adds a dependency on that unclear class and clutters every binding. The bindings should inflate and bind exactly as they do now, without that dependency or the dead local.

Today ItemInboxNewsBinding's two inflate overloads and bind each assign d.a from com.microsoft.clarity.Z.d to a DataBinderMapperImpl local called mapper. After that they delegate with a null component, so the value never reaches the call. The comments say the read forces the default mapper to initialize. But the component passed is always null, so the delegated overloads probably resolve the mapper on their own path anyway. That still needs a quick look in the base inflate and bind code. If it holds, the local and both imports can go, and the method bodies reduce to their return statements. I prefer deleting them over moving the access into one shared helper, because nothing consumes the value.

The same pattern repeats across many sibling bindings, including FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the vitrine shimmer items. They should all change together so nothing keeps importing the unclear class. The leftover "reading the default mapper" comments would then be misleading. A test should inflate and bind a layout first thing, with nothing else touching data binding beforehand, and check that it returns a non-null binding whose root view is the layout root.